In the phone edit/bind screen's initValues, the login name read from UserInfoUtils.getLoginName is held in a variable called phoneType. The name misleads readers into thinking it holds a type. The variable should be named after what it actually holds, with behaviour unchanged.

Right now initValues reads the stored login name through UserInfoUtils.getLoginName(getPageContext()) and keeps it in a local named phoneType. It then checks TextUtils.isEmpty on that local. If it is empty, the title is set to bind_phone and the password hint to set_login_pwd. Otherwise the else branch handles changing an existing phone. The value is a login name, not any kind of type. The comment above the check already talks about a "stored login name", so the variable name contradicts both the getter and the comment.

I'm renaming the local to loginName and updating its one use in the isEmpty check. The same cleanup is going through other screens too, such as the houseNumPopupWindow and delPropertyInfo renames. This is a local, so nothing outside the method refers to it. The branches, strings and the null-or-empty handling stay exactly the same. There is no behaviour to test beyond checking that the class still compiles and that both title/hint paths still show as before.